The booking summary screen does not book sessions correctly. Tapping the card details row does nothing, so a user cannot pick or add a card there. The session date is read from a stored value that the booking flow does not appear to fill, so the date sent is probably empty or stale. Virtual bookings send stored virtual-session data where the server expects the session's time zone. When the payment drop-in returns with an error, the screen ignores it silently. Bookings should reach the server with the right fields, and payment failures should be reported to the user.

Today the summary activity collects its booking details from SharedPrefs and builds a SessionBookingBody. Most keys share the "boooking_" prefix, such as "boooking_training_type", "boooking_session_type" and "boooking_session_time". The date is the exception: it is read from "session_date". The flow that saves the chosen slot probably writes the date under "boooking_session_date" alongside the other values, so the summary likely shows and sends the wrong date. BookLaterSummaryActivity reads the date the same way, so I fix both screens to keep them consistent.

The request body uses names that do not match the server's. The booking model the app receives names these fields ClientUserId, ShareHealthInfo, TrainerUserId, TrainingTypeName, PlanTypeName, Price, SessionDuration and SessionTimezone. So I rename the body's setters to follow those names: device id, client user id, is-new-card-used, offer code and value, payment method nonce, plan type name, price, session counts, session duration, share-health-info, trainer user id and training type name. SessionBookingBody has to expose those setters, with serialized names the server accepts, and I still need to confirm those spellings against it. The presenter call becomes send, so the presenter needs that method. The analytics event now uses setEventValue, so EventRequest has to offer it. For virtual sessions the body carries the time zone stored under AppConstants.timeZoneKey instead of the virtual-session blob. Other session types still send an empty string.

The card details row has an empty click branch. onActivityResult already handles request code 3, reading "paymentMethodNonce" and a new-card flag, but nothing starts an activity with that code. Starting PaymentActivity for result with code 3 closes that gap, and no new result handling is needed. I still need to check that PaymentActivity returns exactly those extras.

Every branch of onActivityResult sits behind resultCode == RESULT_OK. Code 1 comes from the payment drop-in, and a failed or cancelled drop-in returns another result code, so the error never reaches the user. One option is a separate handler for code 1 outside the check. Widening the guard to "resultCode == RESULT_OK || requestCode == 1" is smaller. Codes 3 and 10 keep the RESULT_OK requirement, because neither equals 1. The code-1 branch then has to cope with a result that is not OK: data may be null, or may carry an error instead of a nonce. I still need to read that branch to make sure it reports the error and does not go on to book. I make the same change in BookLaterSummaryActivity.

Some edge cases are unchanged. An empty offerValue still gives a coupon value of 0. A null sessionType is still treated as non-virtual and sends an empty time zone. If the time-zone pref was never written, getString2 probably returns an empty or default value, so a virtual booking could go out without a time zone. That depends on what the earlier flow stores.

Tests should pin down several behaviours. The session date in the body comes from "boooking_session_date". A virtual session carries the stored time zone, and other types, including a null type, carry "". An empty offerValue yields an offer value of 0. Tapping the card row launches PaymentActivity with request code 3, and the returned nonce and flag reach the body. A drop-in result that is not OK on code 1 is reported and does not start a booking. A code-3 or code-10 result that is not OK still changes nothing.